The carousel's item-window prefetch step still takes its screen dimensions as the old `Size` type and clamps through `app.screens.IntClamp`. Other carousel code has moved to `EsdeScreen`, including the grid layout computation this step calls. The step needs to accept and pass the same screen type, and use the standard Kotlin ranges helper, so the module builds and prefetching behaves as before.

`ItemWindowUpdate` keeps a `style` field typed `Size`, takes it in the constructor and copies it into a local `size`. For grid elements it hands that to `BadgeRenderer.computeGridLayout`, whose signature now expects an `EsdeScreen`, so this call no longer matches. I'll retype the field, the constructor parameter and the local to `EsdeScreen`. Whoever constructs `ItemWindowUpdate` must then pass an `EsdeScreen`; I'll need to check those call sites. Anything on the textlist path that reads dimensions from `size` also needs a look, to confirm `EsdeScreen` exposes the same members.

The textlist branch computes `startIndex + visibleCount + 2` and clamps it to between 0 and `Q1.m_2.Q0(this.items)` with `IntClamp.clamp`. The comment says this reaches two lines beyond the visible window. `BadgeRenderer` has already dropped its own `IntClamp` import in favour of kotlin.ranges, so I'll call `RangesKt.coerceIn` fully qualified and delete the `app.screens.IntClamp` import. The bounds stay exactly the same. One edge case needs checking: `coerceIn` throws if the maximum is below the minimum, so with an empty list `Q0` is probably -1. I still need to confirm whether the old helper tolerated that. A test should pin the clamped prefetch index at both ends of the list, and check that grid layout receives the screen size unchanged.